The ITaskCallback contract misstates what its integer argument is. Its Javadoc and parameter name say it carries an HttpRequest JOB_TYPE_ constant, but implementers actually receive the widget's app ID. Anyone writing a callback from the interface alone gets it wrong. The contract should describe the argument truthfully.

ITaskCallback declares onExecPrepare, onExecResult and onExecTimeout with an int named nJobType, and its Javadoc says that value is an HttpRequest JOB_TYPE_ constant. The implementation in MyAppWidgetProvider already names that slot appID and treats it as the widget the job runs for. So the interface is the odd one out. It probably got out of step with how callers use it, and I should still check the call sites that fire these hooks to confirm they really pass an app ID and never a job type.

Since the parameter is an int in the same position, renaming it to appID and rewriting the Javadoc to say it identifies the running widget changes no signature. It does not break implementers. The alternative, adding a separate job-type argument, would add a parameter no implementer reads. The same cleanup makes sense in the implementer, where the boolean in onExecResult is called isByHand even though it carries success, so I'm renaming it to isSuccess. No test is needed beyond checking that it compiles.